Code that works with preferences still goes through the underscore-suffixed classes (AuthPreferences_ and the others) and calls their fields with opaque one-letter methods like a() and b(). This is hard to read and easy to misuse. Callers should use the plain-named preference classes with readable get/put/remove accessors, without changing what gets stored or when.

In the instance-ID refresh service, a background task builds an AuthPreferences_ for the service and writes the GCM token through getGcmToken().b(...). First it writes an empty string. Then it fetches a new token, registers it with the server, and writes the token only if no IOException is thrown. The one-letter b is unreadable. The same pattern appears in AuthActivity and in the generated activity subclasses. There a() reads a value, b(value) writes one, and a bare b() clears one. So I'm moving every caller to AuthPreferences, AppPreferences, DimensionPreferences and ExpPreferences, with get(), put(value) and remove().

The rename has to go through every file at once or the build breaks. That includes the @Pref fields in AuthActivity and the explicit constructions in the generated activities. AuthActivity's getInstallationSavedAt also becomes getRegistrationTime. I need to check that the new preference classes expose these accessors under the same keys, so existing stored values are still read. The order matters and must not change: clear to "" first, then store the token only after registerPushToken succeeds. A test should pin down that a failed registration leaves the token empty rather than stale.